The federation-failure metric sent from ContinueAuthenticationSignIn uses the old argument names for MetricsIdentityProvider.broadcastEvent. The call sites are moving to renamed parameters, so this one should follow. Otherwise it won't compile, and the failure event could be reported under the wrong fields.

When signing in with the access token throws, ContinueAuthenticationSignIn broadcasts an ACCOUNT_ACCESS event with FEDERATION_FAILED. It passes that value as eventName and the feature text as intentFeatureName. The other call sites are moving to new names: FEDERATION_ATTEMPTED, FEDERATION_SUCCEEDED and OTP_CHALLENGE_ABANDONED now go in actionEventName, and the feature text goes in intuitFeatureName. If this call kept the old keywords it probably would not compile, or would land in a different overload.

I'll rename only those two arguments. The values stay model.intentFeatureNameText and FEDERATION_FAILED. I'll leave eventType, idpDisplayName, sidpName, scopeInfo and screenId as they are, because they aren't part of this rename. Whether broadcastEvent still accepts those names is a separate check I still need to make. A test should confirm that a failed token sign-in emits FEDERATION_FAILED as the action event with the model's feature text attached.